The REST plugin repeats the same literal strings in several classes: the auth-type extension point id and its attribute keys, HTTP method names, the "wadl" file extension, the multipart media type, the "file:" parameter prefix and XSD tag names. If one of them is mistyped, or changed in one place and not the others, lookups fail without any error. Each of these values should be defined once and referenced everywhere it is used.

In RestTestEngine, the extension registry is queried with the literal "org.ixvanix.common.rest.authType" in two places: the static initializer and the lazy fallback used when authTypeElements is null. The loop that matches elements also uses the attribute keys "id" and "authProcessingClass" as inline literals. If one copy of the id drifts from the other, the static load and the fallback would query different extension points. No error would be raised. The code would just find no processor for the active auth type. I want one constant for the point id and one for each attribute key. I'll put them in IRestUIConstants, because the other files in this cleanup already use that interface for HTTP methods, media types and file extensions. Schema-specific names such as xsd:element go in ISchemaConstants.

The constants have to hold exactly the old strings. Otherwise plugin.xml contributions stop resolving and the processor lookup silently matches nothing. The //$NON-NLS-1$ markers can go, since no literals are left. RestTestEngine probably needs an import for IRestUIConstants too. A test should register a stub auth type and confirm that createExecutableExtension still returns its IAuthProcessor. It should also cover the null-elements fallback path.